BaseVMActivity still calls its base class through the unclear names initView4 and getBinding2. The base class API now uses the plain names initView and binding, and the fragment side uses uiState with observe. The activity base should compile against that API and read clearly, with its behaviour unchanged.

The activity base sets the binding's root as the content view in two places: at creation, right after initBeforeLayout, and again in onConfigurationChanged. In both places, when useDataBinding is true, it casts the binding to ViewDataBinding and sets itself as the lifecycle owner. It gets the binding through getBinding2() and overrides an unused hook called initView4. These odd names probably stop matching the renamed members of the parent class, so I switch to the binding property and override initView instead.

The behaviour stays the same. The same root is set, the same conditional cast and lifecycle owner call happen, and initView stays an empty override because real setup goes through initView5. The fragment base gets the matching rename, viewModel.uiState.observe instead of getUIState().h, so both bases follow one naming style. I still need to check whether other subclasses or call sites use the old names. A test should confirm that the root is set and the lifecycle owner is attached both on create and after rotation.